The account manager's phone-binding listeners are hard to read. In the verification-code countdown listener, and in its siblings that bind, change and first-handle the account screen, parameters and locals carry meaningless names such as paramString, paramInt1, paramInt2, str1, str2 and str3. To see which argument is the phone, which is the request id and which is the error code, a reader has to trace every call. These names should say what the values are, with no change at all to behaviour, so the flow of asking for and checking a code can be followed and safely changed later.

CodeCountdownListener takes the activity and the code button in its constructor. askCode stores the phone in the activity's pendingPhone, disables the button and posts a CountdownRunnable on the activity's handler. It then builds the ask-auth-code params and sends the request. onTick writes the seconds left into the button text. onRequestFailed stops the countdown, restores the button through onFinished, clears pendingPhone and passes the failure up to the superclass. None of this is hard, but the parameter names hide it. paramString in askCode is the phone, and the three ints in onRequestFailed are indistinguishable.

I will only rename. The constructor arguments become activity and button, askCode's argument becomes phone, and the built string becomes params. onTick's int becomes secondsLeft. The callback parameters become requestId, response and extra on success, and requestId, result, errorCode and msg on failure. I will take the meanings from how the values are used rather than inventing new semantics: the failure int handed to markError elsewhere is an error code, and the second success int is unclear, so a neutral name like extra is honest. I am not changing the order of calls in onRequestFailed. The handler callback is removed before onFinished and before pendingPhone is cleared, and super still gets the same four values in the same order.

The sibling listeners, BindClickListener, ModifyBindClickListener and FirstInClickListener, get the same treatment: phone, newPhone, code, params, view, viewId, errorCode and message. The whole screen then reads consistently. Renaming parameters does not affect overriding or callers in Java, so no call sites change. I still want to check that no local shadows the activity field once the constructor argument is named activity; assigning through super keeps that fine. Tests need not change. Existing behaviour, such as the countdown being cancelled and pendingPhone being null after a failed code request, should still pass unchanged, and a compile is the main check.